The workout model types carry version-suffixed names: Exercise2, TrainingProgram2 and WorkoutSession2. The names do not say what each class represents. Exercise2 also sits next to an unrelated Exercise class, so it is easy to reach for the wrong one. Rename them so that each name tells a reader its role. One is an exercise as it appears inside the user's current session, one is the training program assigned to the user, and one is the workout session now in progress. Behaviour must not change anywhere. That includes serialization, local storage, loaders, the physical-activity screen and the existing tests.

Right now the physical-activity fragment holds the current session as a WorkoutSession2 in programInfo and the assigned program as a TrainingProgram2 in programSettings. The same pair appears as the fields of its inner LoadResult. Where it handles taps on type 3 items and in bindWorkoutView, it works with workout.getExercise() as an Exercise2. The local storage class, the WorkoutStateLoader Result and the proxy tests use the same three types. Storage has the Exercise2 list getters, the loader has trainingProgram and currentSession, and the tests build and read sessions and programs. In every one of these places the "2" suffix tells a reader nothing, and Exercise2 is easily mixed up with Exercise, which storage also imports for recent physical activities.

I'll rename the three classes to SessionExercise, AssignedTrainingProgram and CurrentWorkoutSession. Each name states its role: an exercise inside a session, the program assigned to the user, and the session in progress. I could add subclasses or type aliases that keep the old names alive. I won't, because that leaves two names for one thing, and the confusion is the whole problem. A straight rename across every user keeps things honest and makes the compiler point out anything I miss.

This has to be a pure type rename. Field names such as programInfo, programSettings, workoutSession, trainingProgram and currentSession stay as they are. Method names and logic stay too, including the isMarkedDone check against ActionStatus.ToDo and ActionStatus.None and the RacePosition lookup through getDoneProperties. Gson serialization depends on field names, not class names, so JSON stored earlier should still parse. I still need to check whether any persisted data, Realm schema or reflection-based lookup records the class name itself. I also need to look for ProGuard or R8 keep rules that mention the old names.

Every importer has to move together: the fragment, WorkoutLocalStorage, WorkoutStateLoader, the proxies test and probably other callers that compile against these types. The existing WorkoutEngineModulesProxiesTest is the check that matters. It parses a SessionExercise from JSON and saves a CurrentWorkoutSession with idCr 42 and name "Monday". It reads back two exercises and, after two setTrainingProgram calls, expects getTrainingProgram to return "Strength". If it passes unchanged apart from the type names, round-trip behaviour is the same.